The code still refers to `com.blankj.utilcode.util.SPUtil`, but the utility library provides this class as `SPUtils`. The references need to follow that name so the app and the contacts test compile and keep reading and writing the same preference keys.

The contacts test waits until `ContactList_lastSyncTime_` plus the user id holds a value at or past `since`, and it reads that through `SPUtil.getInstance().getLong(...)`. The app code uses the same name: `ContactInitializer` stores the sync time, `ContactTabFriendFragment` reads it, and `SpManager`, `LoginActivity` and `DbManager` handle other keys. The library calls the class `SPUtils`, so every import and call site needs to follow it. A local alias class named `SPUtil` would also work, but it would only hide the library name, so I prefer renaming the references directly.

The calls keep their arguments, so keys, defaults and the `true` commit flags in `SpManager` stay as they are. The `SpManager` class comment should name `SPUtils` too. Other files that still use `SPUtil` probably need the same change, and a project-wide search should confirm that none remain. Once it compiles, the test should still pass only after `ContactInitializer` has written the sync time for the logged-in user, which shows that reader and writer use the same store.